The application class and the code around it are hard to read, and the names are misleading. The shared Gson instance is called `connectionHelper`, although it only converts JSON to model objects. The callback that activities use to react to a failed or unreachable request is called `onEventsUpdated`, which says nothing about failure. The Retrofit setup is full of throwaway locals and names like `okHttpClient1` and `a`, plus a logging level that is never applied. I want clear, accurate names and less noise, with no change at all to network or parsing behaviour.

Right now `AppController` builds four Retrofit instances: the session client, and the api, system and application clients on `ApiClient`. The three `ApiClient` blocks share one shape. Each creates a builder named `okHttpClient`, adds the interceptor from `ApiClient.createLoggingInterceptor()`, and sets read and connect timeouts of 60 seconds. It then builds that into a variable named `okHttpClient1`, stores `GsonConverterFactory.create()` in a local called `a`, and hands both to a `Retrofit.Builder`. Calling the builder `okHttpClient` and the finished client `okHttpClient1` is backwards, and it makes each block harder to read than it should be. The session block also declares an `HttpLoggingInterceptor.Level` set to `NONE` that is never used. Its own comment says it has no logging interceptor, so that local is dead code and only suggests logging that does not happen.

Within these blocks I rename the builder to `clientBuilder` and the built client to `okHttpClient`, matching the name the session block already uses for its built client. I also pass `GsonConverterFactory.create()` inline. I am not folding the three near-identical blocks into a shared helper. The application client differs on purpose: it takes `ApiClient.applicationName` alone as its base URL, as its comment says. The goal here is readability with no change in behaviour, and a structural refactor is a separate decision. Removing the dead `Level` local is probably the only reason `AppController` imports `HttpLoggingInterceptor`, so I drop that import. I still need to check the rest of the file for another use before relying on that. `Interceptor` and `OkHttpClient` stay imported because they are still used.

The public field `connectionHelper` holding a `Gson` becomes `gson`. It is public and read from other classes through `AppController.getInstance()` or an `appController` reference. That means every reader needs updating: `SplashActivity`, `MobilePinNameActivity`, `WebViewActivity`, `GameActivity`, and probably others. I will search the whole project for `connectionHelper` so that nothing is left broken. The compiler catches any that remain, since the old field name will no longer exist.

In the same pass I rename the callback `onEventsUpdated` to `onRequestFailed`. The implementations show what it really does: it runs a connection check, shows a connection-error runnable, or builds a snackbar. `GameActivity` also calls it directly when `ConnectivityChecker.isConnected` returns false. The method is declared on a callback interface that these activities implement, and I still need to find that declaration and rename it there too. Every implementer carries `@Override`, so any implementer I miss fails to compile rather than silently keeping a stale method. I also need to find callers that invoke it through the interface, such as the code that reports a failed request, because those will not compile until they are renamed as well.

In `ApiClient.createLoggingInterceptor` the level locals are pointless in the same way, so I pass `HttpLoggingInterceptor.Level.BODY` or `NONE` straight to `setLevel`. The `FLAG_DEBUGGABLE` check stays as it is, with `BODY` when debuggable and `NONE` otherwise.

Testing should pin down that behaviour is unchanged. All four Retrofit instances should keep their base URLs, keep the Gson converter, and keep 60-second read and connect timeouts. The three `ApiClient` clients should still carry the logging interceptor, and the session client should not. The interceptor level should be `BODY` in debuggable builds and `NONE` otherwise. Deserialising `User` and `Scores` payloads through `gson` should give the same objects as before. Finally, cutting connectivity should still reach `onRequestFailed` and show the error handling in each activity.